The order preview subscription has fallen out of step with the code around it. Its base class has been reworked: the listener type it imports has a new home, the preview-fragment accessor it overrides is gone, and the base now needs a record supplier. The order-preview helper and the form builder's side accessor have also changed shape, so the class no longer builds. The preview screen also needs three things from it. It must know when to show the swap title instead of the order title, it must hold the symbol, and it must be able to mark a submit as under way.

Today OrderPreviewSubscription overrides getPreviewFragment() from its base and narrows the result to OrderPreviewBottomSheetDialogFragment. It imports ActivityBase.ActivityListener, and in buildPreviewOrder it goes through OrderPreviewUtil.helper and orderFormBuilder.getSide(). The surrounding code has moved on. The listener is now StateBoundSubscription.DeferredState, and the base exposes a generic getFragment() and no longer declares getPreviewFragment. So this class has to follow, or it will not compile.

For the listener, I import DeferredState under the alias ActivityListener. That way every existing use in this file keeps reading the same and I avoid a rename sweep. I keep getPreviewFragment() as a plain function, so callers that want the bottom sheet type don't change. It now wraps super.getFragment() in a safe cast, which still gives null when no fragment is attached or the fragment is of another type. The base now asks for createRecord(). Here I answer with getRecord(), which reads subscriptionLogic.getCurrentRecord(). That means no second record gets created, and the result can be null, just as before. In buildPreviewOrder I call createSwapOrder and createOrder directly on OrderPreviewUtil and read orderFormBuilder.side as a property. The not-null assertions, the swap and non-swap branching, and the arguments stay the same.

The preview screen needs a few small hooks. It should not have to know that a swap is defined by having an underlying, so I give it a title question that simply delegates to hasUnderlying(). That uses StringUtils.isNotEmpty, so an empty underlying string counts as no swap. Marking a submit as under way sets the existing pending flag to true. I don't clear it here; whoever finishes the submit still needs a look to confirm that the flag gets reset. The symbol is a nullable var that the screen fills in.

A test should check three things. The preview-fragment accessor returns null when the hosted fragment is not the bottom sheet. The title answer is true exactly when underlying is non-empty. Preparing a submit leaves pending set. I'd also check that buildPreviewOrder still takes the swap path with an underlying and the regular path otherwise.